The favorites screen gets its view model through the plain `by viewModels()` delegate, and that default factory cannot build a Hilt-injected view model. The screen should open with a working `FavoriteViewModel` and match the other fragments that use Hilt view models.

`FavoriteFragment` declares `viewModel` with `by viewModels()`. That delegate uses the fragment's `defaultViewModelProviderFactory`, which is probably the plain AndroidX one. `FavoriteViewModel` is built by Hilt with injected dependencies, so that factory can't create it. I'm fixing this by overriding `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory)`. The factory then comes from the host activity's component, and the old factory stays as the fallback. `SafeFolderFragment` and `AlbumDetailFragment` get the same override, so I'm keeping the same form and comment here.

`DefaultViewModelFactories` sits in an internal Hilt package, which is a cost. I still need to check whether the host activity is Hilt-enabled, because this call depends on that. Since the getter calls `requireActivity()`, the view model must not be touched before the fragment is attached. A test should open the favorites screen and confirm `viewModel` resolves to a working `FavoriteViewModel`.